The payment entry point `startPay` in `GooglePayHelper` takes the game's own order ID through a parameter spelled `coOrderId`. The class field it is stored in is spelled `cpOrderId`, so the parameter name does not match it. Anyone reading or calling the method sees a misleading name for the CP order ID. The parameter should carry the correct name so the method is consistent with the rest of the class. Payment behaviour must stay exactly the same.

Right now `startPay` takes a parameter named `coOrderId` and assigns it with `this.cpOrderId = coOrderId`. It logs it and checks it with `TextUtils.isEmpty` alongside roleId, uid, serverId and amount before going ahead with a non-empty sku that is not "0". The field is already `cpOrderId`, so only the parameter is misspelled. I'll rename the parameter to `cpOrderId` and update every use inside the method: the assignment, the debug log argument and the empty check. Once it shadows the field, the assignment has to stay qualified as `this.cpOrderId = cpOrderId`, and the unqualified uses in the log and the check then refer to the parameter. They hold the same value at that point, so behaviour is identical either way. I'll leave the log label text " coOrderId:" as it is, so anything that greps the existing log output keeps working. Changing that string is a separate cosmetic choice.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else needs to change. There is no new behaviour to test. A quick check that an empty cpOrderId still triggers `payCallback.onPayFinished()` is enough to confirm the guard still reads the renamed parameter.